The link test in the chat tests fakes a tap by setting a selection on the message text and calling performClick. It never exercises a real touch on a link, and it checks only the incoming message. The test should tap the link in both incoming and outgoing messages and confirm that the open, share and copy options appear and work.

Today the tap helper in ChatEmoticonsTest hands MotionEvents straight to the TextView's dispatchTouchEvent. It uses view-local coordinates: the total padding plus the layout's horizontal position and line baseline at the offset. It then idles the main looper for 400 ms. That bypasses the window, so anything that hit-tests from the root, or depends on the list row receiving the touch, is never exercised. A link test built on this helper would still not show that a user's finger reaches the link. Right below it there is already a touch helper that sends a real down-then-up through the root's window at a screen point. So I want tap to add the view's getLocationOnScreen offset to those same local coordinates and call touch. I don't want to duplicate the dispatch and idling.

ChatTest then drops its Selection.setSelection and performClick hack. It taps offset 8 inside "www.example.org/menu" on the incoming row, then the outgoing row, then the incoming row again. That test needs native graphics mode, probably so the layout measures real glyph positions. The test should pin down three things: the option label at each index, the opened URI "http://www.example.org/menu", and the shared and copied text.